The cash-out dialog only refuses an amount that is exactly "0". An empty field, "00", "000" and similar zero-only amounts still go through and start a cash-out request. Every empty or all-zero amount should be refused with the same message, so no pointless request is made.

Right now the Next handler in DailogCashOutRequest checks only whether txtcashOut holds one character and that character is "0". If so, it shows the str_tx14 toast, clears nextPressed and returns. Anything longer, such as "00", falls through to building the Intent. An empty field has length 0 and is not caught either. The check tests a single literal, when what it should catch is "no value".

I'll replace the length-plus-equals test with one condition: the trimmed text matches "0*". That regex covers the empty string, which includes whitespace-only input after trimming, and also any run of zeros. It keeps the same toast, the nextPressed reset and the early return. Amounts with leading zeros, like "05", still pass, which seems right. Trimming matches what the neighbouring screens are starting to do with their inputs. A test should pin down that "", " ", "0" and "00" each show str_tx14 and send nothing, while a valid amount still proceeds.